Reading the settings config breaks on plain values. FileOverlay, FileUploadResultType, IsFilePrefix, FilePrefix and Source hold scalars such as true or 1, not nested objects. The returned settings map should carry those actual values, and the test should verify them rather than just key presence.

AutoRead pulls every field under "Setting" with getJSONObject, which only fits Tags. The other fields are booleans, numbers or strings, so that call probably fails, or at best does not return the real value. The fix is to read those five fields with a plain get and store whatever object comes back. Tags still needs getJSONObject because it really is an object. Alongside this, AutoImport should skip lines with no colon, and the suffix logic in UploadFile should cope with names that have no dot. Those are separate fixes in the same area.

The current test for mainStaterClass(2) only checks that "FileOverlay" is among the keys. A map holding a null or a wrong type under that key would still pass, so the test cannot catch this bug. I'll keep the key check for the other six fields and pin FileOverlay to the boolean true with containsEntry. That value is probably what the config read here holds, since the shipped Setting.conf is described as having FileOverlay true. The check proves a real scalar survives the trip through the map, not just that its key exists.